MainTabsBinding still inflates and binds against the basemodule R.layout.main_tabs layout. The vault's tab host, PhotoFragment, declares AppResources.LayoutIds.fragment_theme as its layout. The binding's static bind and inflate entry points should resolve to that same layout, so the binding class and the fragment stay consistent. A mismatch would make the binding's cast or view lookups fail when the tab host is inflated.

Today the three static entry points of MainTabsBinding hard-code com.vellaria.basemodule.R.layout.main_tabs. These are the deprecated bind(View, Object), the four-argument inflate and the detached two-argument inflate. Meanwhile PhotoFragment, which binds a MainTabsBinding, returns AppResources.LayoutIds.fragment_theme from getLayoutResId. Other bindings in the project are moving the same way. SelectableListBinding now points at AppResources.LayoutIds.fragment_private_photo, and fragments like RecycleBinFragment and SelectPhotoFragment now return AppResources layout ids. If the binding keeps naming the old R constant while the fragment inflates by the AppResources id, the two can disagree about which layout the binding class belongs to.

I will swap the layout constant in all three methods to AppResources.LayoutIds.fragment_theme and leave the rest alone. The cast, the null-root comment, the attachToRoot handling and the component argument stay as they are. Touching only these call sites is enough because the other methods probably delegate to them. I still need to check that the layout behind fragment_theme really carries the tvTitle, viewPager and tabs views that PhotoFragment uses. A test should inflate the binding through both inflate variants and through bind on a view of that layout. It should then confirm those fields are non-null and that the cast succeeds.